The view binding classes, starting with the main pager binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named b5. These names say nothing about what they do, so a reader can't tell what contract the bindings fulfil or how the lookup behaves. The bindings should implement the standard AndroidX ViewBinding contract and find children with the standard AndroidX helper. That makes them readable, lets them work with code that expects a ViewBinding, and removes the dependency on the unclear b5 helpers. Which views are required and how a missing one is reported should stay as they are.

MainPagerBinding holds final, non-null references to the views of the main pager layout, and they are resolved once in bind. The class implements a_2 from b5. Inside a labelled missingId block, bind sets id to each ResourceIds constant in turn, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The root itself is cast directly to CustomSwipeRefreshLayout for layoutSwipeRefresh without any lookup. The names a_2 and b_2.a are opaque. From how they are used, a_2 seems to play the part of the ViewBinding interface and b_2.a behaves like ViewBindings.findChildViewById, a nullable lookup of a child by id under the root.

The problem is readability and fit with other code. A class that claims to be a view binding but implements an unnamed interface can't be handed to code typed against androidx.viewbinding.ViewBinding. The reader also has to guess what b_2.a guarantees. I want the imports to point at androidx.viewbinding.ViewBinding and ViewBindings, and every lookup to call findChildViewById.

I could wrap b_2.a in a local helper with a clearer name, or keep a_2 and add comments. Either way the project would keep a private copy of a library contract. Going straight to the AndroidX types is the smaller and more standard choice, as long as the ViewBinding dependency is available on the classpath, which I still need to confirm in the build setup. I also have to check that a_2 asks for the same thing ViewBinding does, a getRoot returning a View. Otherwise the override in this class won't compile against the new interface.

The control flow stays exactly the same. The labelled block, the order of the lookups, the casts, the break on null and the handling of the root are all unchanged. Only the receiver and method name of each lookup change. That matters for error reporting. id still holds the identifier of the first missing view when the block exits, so whatever the code after the block reports about the missing id stays the same. If the AndroidX helper's behaviour differed from b_2.a, for example by searching beyond the root's subtree or by throwing instead of returning null, the missing-view path would change. I need to confirm that b_2.a is a plain child lookup.

The same swap is needed in the other binding classes: MainScreenBinding, OnboardingBinding, DetailCardBinding and probably more. Each one swaps its imports, its implements clause and every lookup in the same way, and all of them should move together so the project doesn't mix the two contracts. After that, a_2 and b_2 may have no users left. Whether to delete them is a separate question, and I need to search the project before deciding.

Tests should inflate the main pager layout and check that bind returns a binding whose fields are the expected views and whose root is the swipe refresh layout. They should also pass a root that lacks one required child, such as viewpager or tabLayout, and check that the failure still names that id. A compile-level check that MainPagerBinding can be assigned to an androidx.viewbinding.ViewBinding variable confirms the new contract.